Once root buttons or chord grid cells have been highlighted, the chord grid selector has no way to put them all back to their unselected look. Old highlights stay on screen after the user moves on or clears a selection, which misleads them about what is picked. I want one call that returns the 12 root buttons and every grid cell to their "off" images.

The selector keeps the twelve root buttons as separate fields, buttonChord_C through buttonChord_B, and holds grid cells in gridCellVsButton keyed by cell number. Each button's off icon is a resource under images/chordGridImages: root_<name>(off).png for roots and <type>(off).png for cells. Nothing resets them all at once. Also, createChordGridPanel builds the dominant and tonic panels but never calls cellNoVsButton(), so the map is probably empty when a reset would run. I will call it right after addTonicPanelToChordGrid() so every cell exists before it is numbered.

For the roots, I pair a local button array with a parallel name array rather than keeping one more lookup structure. For cells, I work out the chord type from the cell number. cellNoVsButton numbers cells in blocks of 11, one type per position, so the index is (cellNo - 1) % 11 into m7, m7b5, 7, dim, dim7, aug, maj, maj7, maj7+, m, mM7. That depends on numbering starting at 1 and that order holding, which I need to confirm in cellNoVsButton. A missing or misnamed resource makes getResource return null and the icon build fail, so the file names must match exactly. A test should check that cell 1 maps to m7, cell 11 to mM7 and cell 12 back to m7, that the map is filled after panel creation, and that every root and cell shows its off icon after a highlight and a reset.